The creative-tab setup in the main Nethercraft mod class is cluttered with explicit casts to ItemLike on every block and item it references: the tab icon and each of the eight entries added to the tab. These casts add noise, hide what the registry objects actually return, and force an extra import that exists only to support them. Please tidy the tab definition so it reads cleanly without the redundant casts. Behaviour must stay exactly the same: same icon, same title key, same entries in the same order, with INCOMPLETE_ANCIENT_DEBRIS still left out.

The NETHERCRAFT_TAB registration builds a CreativeModeTab through a chain of oddly named builder methods. It sets the icon from NCBlocks.OLDER_NETHERRACK, the title from the "itemGroup.nethercraft" key, and an entries callback that adds older netherrack, the two mob coal blocks, ancient flour, both spore items and both suite items, in that order. Every one of those references is wrapped in an (ItemLike) cast, and ItemLike is imported only for those casts.

The casts are probably redundant. The values from NCBlocks and NCItems are likely typed as blocks and items, and in Minecraft both already implement ItemLike. That means the ItemStack constructor and the output's accept method, m_246326_, take them directly. I still need to check the declared generic types of those RegistryObjects in NCBlocks and NCItems. If any of them is declared with a raw or overly broad type, dropping its cast would cause a compile error, and I would fix the declaration rather than keep the cast. I'm dropping the casts rather than adding a helper that wraps each entry, because the callback is short and the plain calls show the ordering better. Once no casts remain, the ItemLike import is unused and goes too. The ItemStack import stays because the icon still builds an ItemStack.

Nothing at runtime should change. A cast that compiles away leaves the same method chosen, provided no overload of m_246326_ or of the ItemStack constructor becomes a better match without it. That is worth confirming, but with a single ItemLike-accepting overload the choice is fixed. The comment about the entry order and the omitted INCOMPLETE_ANCIENT_DEBRIS stays accurate. If there is a test, it should pin down that the tab's icon is older netherrack and that its displayed items are exactly those eight, in order.